When a list has loaded all of its data, the load-more footer still shows a spinning progress bar at the bottom, so it looks as if more content is on its way. Once a refresh layout is marked as having no more data, the footer should disappear. When more data becomes available again, the footer should come back.

The application registers default creators for SmartRefreshLayout. The footer is a RefreshFooterWrapper around a plain ProgressBar. A wrapper like that probably has no real idea of "no more data", so it keeps showing the spinner even after a screen calls finishLoadMoreWithNoMoreData or sets no more data. The fix belongs in the footer itself. I don't want every screen hiding the footer by hand, and swapping in the library's classic text footer would drop the minimal progress-bar look that the comment describes.

So I subclass RefreshFooterWrapper in a small private static class that builds the ProgressBar and overrides setNoMoreData. The override sets the view to GONE when noMoreData is true and to VISIBLE otherwise. It returns true so the layout treats the state as handled. The header creator stays as it is. A test should check that the footer view is hidden after no-more-data is set and visible again after it is reset, for example on a refresh.